When the "search list changed" broadcast arrives, the category screen rebuilds through a static fragment reference instead of the fragment that registered the receiver. It may even run after that fragment's view is gone, and repeated setup can register duplicate receivers. The refresh should target only the live fragment that owns the receiver, and only while its view exists.

Right now `initBroadCast` creates a new `BroadcastReceiveForJava` each time it runs. Its comment says the receiver is registered on the application context and outlives the view, so if it runs more than once, an earlier receiver is probably orphaned while still registered. In `onReceive`, when the extra "search_list_changed" equals "1", it calls `fragment.initView()`. The existing comment calls `fragment` a static instance. That may be a different fragment from the one whose receiver fired, and nothing checks whether any view exists. Touching views after the view is destroyed is the likely crash or wasted work.

I'll return early from `initBroadCast` if `receiver` is already set. In the receiver I'll call `SearchCateFragment.this.initView()` and guard it with `getView() != null`. This relies on the receiver being an inner, non-static class, which the current use of `adapter` suggests. I still need to confirm that `onDestroy` nulls `receiver` after unregistering, or a recreated fragment would never re-register. A test should send the broadcast once after `onDestroyView` and expect no rebuild, then once while attached and expect exactly one rebuild.